Screens that show a blocking "loading" dialog while a request runs currently call a static dialog class directly. Some of them close it with dismiss and others with hide, so the behavior differs across screens. Loading-dialog handling should go through one shared, consistent entry point. Every screen should show and close the dialog the same way on both success and error.

Today this activity calls LoadingDialog.show(this, "正在提交", true) before submitUpdate(). Both the onSuccess and onError callbacks then call LoadingDialog.dismiss(). Other screens use the same static class, but PublishProductFragment closes it with LoadingDialog.hide() rather than dismiss(). I am not sure whether hide() actually releases the dialog or only makes it invisible. That is the inconsistency I want to remove. I am routing every show and close through LoadingDialogManager, with a single showLoading and a single dismissLoading. That gives one place that owns the dialog, so it does not have to be kept as scattered static state in each caller. I prefer this to normalizing every caller onto LoadingDialog.dismiss(), because callers would then still be free to drift apart again.

The arguments stay the same: the context, the message, and the boolean flag. This file's control flow is also unchanged. The toast still shows result.msg, and finish() still runs only when result.code == 0. The other callers change alongside this one, and I still need to check that no remaining file imports LoadingDialog. A test should pin down that the dialog is closed after onSuccess with a nonzero code and after onError, and that the screen closes only on code 0.